The product pager adapter extends and imports an unclear class, `x_2`, from the androidx fragment package instead of the library's real pager adapter type. The codebase should refer to the actual androidx pager adapter so it builds against the library and readers can tell what behaviour the pager has.

ProductPagerAdapter subclasses `x_2` and passes it the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The class doc says only the current page's fragment reaches resumed, which matches that constructor signature on androidx's FragmentPagerAdapter. Probably `x_2` is meant to be FragmentPagerAdapter, but the name is unclear and likely won't resolve against the real library. I'll import FragmentPagerAdapter and extend it with the same two arguments, so the resume behaviour and the OnPageChangeListener implementation stay as they are. I won't choose FragmentStatePagerAdapter here, though sibling adapters such as AlertsPagerAdapter and FuturePaymentsTabsPagerAdapter use it. Switching this pager to the state adapter would change how its fragments are kept and torn down, and that is a separate decision.

Other adapters that use the unclear `a0_2` name get the same treatment and become FragmentStatePagerAdapter. The remaining files that change alongside still need a look for leftover unclear names. A test should build the module and, if possible, check that only the visible product page's fragment reaches RESUMED while swiping.